The register link in the mobile account screens still uses the old logging, navigation and presenter calls, while the rest of the mobile login and register flow is moving to a new naming. Tapping it should keep working the same way: it logs the click, prefills the typed number and gives registration its own state.

Today the listener logs "click_register" through statsLogger and hides the keyboard. It then calls startFlow with a MobileRegisterFragment that carries the typed number under the "mobile" key, plus a presenter from createRegisterPresenter. The sibling listeners and fragments (GoLoginClickListener, MobileLoginFragment, MobileRegisterFragment) are moving to tracker.trackEvent, putArgument, and showFragmentWithState with a primary or secondary state. So this listener has to follow, or it will no longer match the fragment it calls into. I keep the event name and the "mobile" key as they are. I pass getPrimaryState, because MobileRegisterFragment's createState will return that same one, and login will use the secondary state.

One thing still needs a look. createRegisterPresenter suggests a fresh object each time, while getPrimaryState may hand back a shared one. The comment says registration needs its own presenter, so I will check that the primary state is kept apart from the login state. The input text goes through unchanged, even when it is empty. A test should check three things: the logged event name, the "mobile" argument equal to the input text, and that the new fragment gets the primary state.